The presenter that serves the login screens is named UserPresenter2. The name says nothing about its job and suggests there is a second copy of something. It should get a name that says it handles user login, and every screen that uses it should refer to the new name. That makes the login flow easier to find and to follow.

Today VerifyLoginActivity imports app.net.api.UserPresenter2, keeps a field of that type, and builds it in its setup with new UserPresenter2(this), passing itself as the UserView. WXEntryActivity does the same thing for the WeChat login, and the javadoc on VisitorPresenter points to UserPresenter2.loadVisitorInfo. The class only holds a UserView set in its constructor and sends requests for login-related actions, so UserLoginPresenter describes it better. I am renaming the class rather than adding a wrapper or a subclass, because two names for one presenter would just carry the confusion forward.

This is purely a rename. The package, the constructor signature and the behaviour stay as they are, so the callers change only their import, field type and constructor call. Other uses of the old name probably exist in files I haven't touched yet, so I still need to search the whole project for UserPresenter2. A clean build is the real test. A quick check that the verify-login and WeChat login screens still create their presenter would also help.